Submitting an answer sends the server the text "true" or "false", but the submit endpoint expects "1" for a right answer and "0" for a wrong one, so answers are probably recorded wrongly. The answer screen also has to keep working now that the repository exposes its cash-task and topic streams through accessor functions whose current values may be null.

Right now `answer` reads `isCorrectChosen(optionIndex)` before `guess()` runs and passes `correct.toString()` to `repo.answer`. The answer API documents its `answer` parameter as a String that is "1" for right and "0" for wrong, so the Boolean's string form does not match. I'll map it to "1" or "0" explicitly rather than change the API to take a Boolean. The parameter is a String query value shared with other callers, and the mapping belongs at the one place that knows correctness. The check still has to happen before `guess()`, and the comment should describe the new values.

The repository now hands out its flows through `getCashTaskFlow()` and `getTopicFlow()` instead of properties, and their values can be null. So `cashTaskListFlow` and `questionInfoFlow` need to point at those. The cash-dialog path needs `?.` so that a null cache behaves like an empty one and falls through to `repo.loadCashTaskList()`, while a null load result still returns without showing a dialog. Collectors in the fragment must handle null too. Tests should check that a correct choice submits "1" and a wrong one "0". They should also check that a null or empty cache triggers a reload, and that a null reload shows no dialog.